In the budget-creation click handler, the create-budget screen is held in a local variable named `transaction`. It is not a transaction. It is the `CreateBudgetActivity`, used for back navigation, showing dialogs, toasts, reading the binding and period, and launching the insert coroutine. The name makes readers think a transaction object is involved, and it clashes with the back-press callback code nearby, which calls the same thing `activity`. The handler should name the activity for what it is. Validation, budget construction and saving must behave exactly as they do now.

Today `onClick` in `CreateBudgetClickListener` copies `this.activity` into a local called `transaction`, then switches on `this.index`. Case 0 triggers the back-press dispatcher. Case 1 opens `CategorySelectDialog`. Case 2 opens `PeriodDialog`. The default branch validates the form and builds a `Budget`. Every one of these calls goes through `transaction`: `getSupportFragmentManager`, `Toast.makeText`, `getString`, `binding`, `period`, `selectedTransaction`, the lifecycle scope, and the `CreateBudgetActivityInsertBudgetClosure` constructor. The object is a `CreateBudgetActivity` throughout, so the name is simply wrong.

It matters beyond looks. The activity also has a field called `selectedTransaction`, so `transaction.selectedTransaction.getId()` reads as if it goes two levels into transaction data, when it is really the activity's chosen category being passed to `budget.setCategory`. The related back-press callback is also being reworked to use plain `activity.binding`, so naming the local `activity` here keeps the two pieces of create-budget handling consistent.

I rename the local to `activity` and update every use, and I change nothing else. I could drop the local and use `this.activity` directly, but that lengthens every line without adding clarity. Renaming `selectedTransaction` on the activity would touch other files, so I leave it. The new local does shadow the `activity` field, but it holds the same reference, so nothing changes at runtime. The Kotlin callback is dropping its binding casts, probably because `binding` is now typed per activity. Here I keep the `(ActivityCreateBudgetBinding)` casts, which still compile and remain correct, and I keep this edit to the name.

The rename must not disturb any of the validation or date logic. A trimmed note longer than 500 characters still shows `max_characters` and stops. An empty amount, or one below 0.0000000001, still shows `number_small`. An amount above 9999999999 still shows `max_number`, and 9999999999 itself is still accepted. The period is still stored through `period.getDays()`. The windows keep their current shapes: Monday to seven days later for WEEK, first of the month to first of the next for MONTH, first of the current month plus three months for QUARTER, and January 1 plus one year for YEAR. I need to check every reference moves together. That includes the ones used as a `Context` for toasts and as a `LifecycleOwner` for `getLifecycleScope`. A missed reference would fail to compile, so the compiler catches partial renames.

Nothing else has to change for this file. The classes it passes the activity to (`CreateBudgetCategorySelectedAction`, `CreateBudgetCategoryPickerClosedAction`, `CreateBudgetPeriodSelectedAction`, `CreateBudgetPeriodPickerClosedAction`, and the insert closure) take the activity positionally, so their signatures are unaffected. I should still search for any comments or logs that mention "transaction" for this object and correct them.

Since this is a pure rename, a test should lock in behavior rather than the rename itself. With the listener at the default index, a 501-character note yields the max-characters toast. Empty and zero amounts yield `number_small`, and 10000000000 yields `max_number`. A valid WEEK or MONTH budget is inserted with the expected `timeFrom`, `timeTo`, category id and day count. Indices 0, 1 and 2 should still trigger back navigation and show the dialogs with tags "CategoryCreateBudgetFragment" and "TimeFragment".